Several of the party tests drive dialogs by raw view ids. The invitation prompt is accepted through tv_sure, and the newbie party dialog is entered through its message text id. These tests break whenever a layout is reworked, and they do not prove that the button a user sees does what its label says. The master-side jobs are also uncovered: agreeing to a seat application, and removing a member from their mini card. The tests should press what users press, by label, and should cover those two master flows end to end through the sent requests.

Right now the party tests reach into dialogs by resource id. The invitation test calls performClick on tv_sure, and the newbie dialog test clicks dialog_newbie_party_message_text. Those ids say nothing about what a user reads on screen. If a layout renames or reorders its buttons, the test either fails for no real reason or keeps passing while the visible 同意 goes somewhere else. The shared test environment, AppTestEnv, offers a click by visible text under a root view, and the sibling test classes are moving to it too. For a dialog I pass window.decorView as the root, so I press "同意" on the invitation and "进入派对" on the newbie prompt. Each test then asserts the request or navigation exactly as before.

The bigger gap is the master's side of the party. openParty always signs in as user 2 and opens g1 with master "1" and role 0, so every test runs as a plain member. I want openParty to take a master flag that defaults to false, so the existing callers keep their current setup. When the flag is true, the group's master uid becomes "2" and the role becomes ChatGroupRole.CHAT_GROUP_ROLE_MASTER.ordinal. I also set free_mic to "2" in that case. The doc comment will say why: seats need the master's leave, so the party has to be non-free-mic for an application to reach the master at all. Which free_mic value means that is something I take from the fragment, and I should check it against how the fragment reads the field. An alternative would be a separate helper for the master, but that would duplicate the IM login, the permission grant and the activity build for little gain.

For L03 I feed the fragment a TYPE_LINK_APPLY custom message carrying ticket t3 and a guest, uid 3, named Bo. Then I press 同意 on the prompt that appears. I wait for /v1/api/link_chat/invite and check that the body's ticket object carries ticket_id t3. That pins the agreement to the applicant's own ticket, not to some other field such as the seat id.

For L04 the flow is longer. I answer /v1/api/user/mini_info with uid 3 and call onUserClick with a ClickUserBean for "3". Then I wait for the request and look up the child fragment tagged "party_mini_card". I assert that job_text is visible, because the 管理 entry should only show for the master, and checking this keeps the test honest about role gating. Next I press 管理 and then 踢出用户 in the sheet. That opens a confirmation, which I cast to CustomDialogNew so I can click its confirmButton. The button has no stable label I can rely on here, so casting is the practical route. Finally I assert that /v1/api/chatting/kick carries group_id g1 and target 3.

I need to import ChatGroupRole. The tests wait on the sent requests instead of idling the looper. That matters because the card and the kick only appear after their network round trips complete.

The edge cases are the defaults. Member tests must still see the old master "1", a role of 0, and a null free_mic. The kick test must also confirm it goes through the confirmation step rather than kicking straight from the sheet.